The generated binding classes for the checkout and cart item layouts set their text through different helpers. Some use adapters.TextBindingAdapter, some bindingadapters.TextBindingAdapter, and one uses an oddly named helper. Every plain text binding should go through the standard androidx data binding text adapter, so that behaviour is consistent and the project no longer depends on these scattered helper classes.

In this checkout summary header binding, executeBindings calls TextBindingAdapter.setText from the adapters package to put addressRecipientName into recipientName whenever the 0x7 dirty mask is hit. The sibling bindings do the same job, but not all with the same class. ItemCheckoutShippingBindingImpl and CartMerchItemLayoutBindingImpl import TextBindingAdapter from bindingadapters. CheckoutCartPreviewHeaderItemLayoutBindingImpl calls it by its fully qualified name. The address choice dialog item calls g_2.f, whose name is unclear. I want one entry point, and androidx's TextViewBindingAdapter.setText already takes a TextView and a CharSequence, so I am not adding another custom wrapper.

Here I drop the adapters import, import TextViewBindingAdapter, and swap the call. The dirty-mask check stays the same. I make the same swap across the other binding impls. Once those are done, I need to check whether anything still references the old adapter classes, probably so they can be removed. A null recipient name still has to reach the adapter as null text. A test should bind an address and confirm recipientName shows its recipient name, and that null gives empty text. It should also confirm that an update to an unrelated field does not re-set the text.